The moment detail screen no longer builds against the current moment adapter and custom dialog APIs. The adapter now exposes its goods and video lists through setter methods, and its click callbacks now pass non-null strings. The confirmation dialog's colour argument has been renamed. The image preview wants an ArrayList, and an old toast extension import is stale. The screen needs to compile again with its behaviour unchanged. That covers the unfollow confirmation, image preview, single-image tap and long-press save, and text long-press copy. A stray duplicate adapter import elsewhere should also go.

Right now the activity assigns `mAdapter.goodList` and `mAdapter.videoList` as properties. It overrides `onSingleImageClickListener`, `onSingleImageLongClickListener` and `onTextLongClickListener` with nullable `String?` parameters. It builds the unfollow `BqCustomDialog` with `rightColor = R.color.color_orange`. All of these are probably out of step with the adapter and dialog as they now stand. The adapter wants `setGoodList`/`setVideoList` calls and non-null overrides. The dialog's named parameter is now `rightTextColor`. I'll follow those signatures rather than bending the other classes back.

For the image moment (`type == "1"`) I collect every `resourceDTOS` path into a list and hand it to the preview dialog. That list is currently a `mutableListOf`. The receiving side most likely takes an `ArrayList<String>`, so building it with `arrayListOf` satisfies the type without copying. The `!!` on `resourceDTOS` stays as it is. The comment there already says type "1" guarantees it, and any other type opens nothing. I'm removing the `app.mvvm.base.ext.toast` import because the file uses `ToastUtils` for its messages. Another file also imports `MomentDynamicAdapter` twice, and I'll drop that duplicate as part of the same cleanup.

The unfollow confirmation is currently an anonymous `BqCustomDialog.OnTodoClickListener` inside `apply`. It overrides `callback()` and `close()`, with `close()` calling `super.close()` before dismissing. I'm moving it into a small named `UnfollowDialogListener` that takes the dialog, the activity and the moment. I could try to patch the anonymous object in place. A named class keeps the click handler short and makes the three things the callback depends on explicit. The behaviour must carry over exactly. `callback()` calls `mViewModel.followKiddolMomentUser(moment.userId)`. Only inside that success block does it set `moment.isFollow = "2"` and clear `iv_follow`'s selected state, and it dismisses the dialog right after making the request, outside that block. `close()` calls `super.close()` and then dismisses. The existing comment insists that `isFollow` and the button change only within the request callback, so the new class must not flip them eagerly. I still need to confirm that `close()` on the interface has a body that is fine to skip or call.

On nullability, `onSingleImageClickListener` keeps calling `toNextPage(ratio.orEmpty(), color.orEmpty())`. On a non-null receiver `orEmpty` is redundant but harmless. `onTextLongClickListener` passes `content` straight to `ToastUtils.copyToClipboard`, which should now get a non-null value. If the adapter could ever emit null here, the failure would move into the adapter, and that is worth a look there.

For verification, I want to tap follow on an already-followed moment and cancel, and check that nothing changes. Then I confirm, and check that `isFollow` becomes "2" and the button deselects only after the request returns. I'll also open an image moment and check that every picture path reaches the preview. Finally I'll long-press text and confirm the copy toast and clipboard contents.